The comment selection handler still reads refund totals through the old list accessors, getCount() and get(i). The shared list sources now use count() and getValue(i), so this handler needs to use them too. The dropdown lines it builds must stay the same: a "none selected" entry first, then each refund total.

Right now getLines in CommentSelectionHandler sizes its array as panel.refundTotals.getCount()+1. It puts the localized "TVECashTransfer.nie_wybrany" string at index 0. Then, if the count is positive, it fills indices 1 through count using get(i-1). The list-source abstraction is moving to a uniform count() and getValue(int). The sibling handlers (CommentPanelModel, ItemSelectorHandler, CustomerPanel) switch over in the same step, each from its own old name (getName, getItem), so this call site must follow or it will break. I only rename the calls. The offset-by-one layout and the empty-list case, which gives an array holding just the placeholder, stay as they are.

I should check that the type of refundTotals really exposes count() and getValue(int). I should also search for any other callers still using getCount() or get() on that type. A test should pin down both cases. With zero totals it returns one line, the placeholder. With three totals it returns four lines, the placeholder followed by the values in order.